The point-entity field `distance` is being renamed to `slopeDistance` so it says plainly that it holds the slant distance. The study screen's "is this point still empty?" checks still read the old name and will no longer compile. They must keep deciding correctly whether a survey needs overwrite confirmation.

StudyFragment has two places that decide whether the current point has any readings. One starts the survey after a short delay; the other sets up power search. In both, a point counts as untouched only when `horizontalAngle`, `verticalAngle` and `distance` on `currentPoint` are all null. If any one is set, the user has to confirm the overwrite first. The entity field is being renamed to `slopeDistance` across the project, so both conditions have to read the new name. The logic stays the same: a null check on the same three readings, joined with AND.

I only change the field name, not the rule. Elsewhere the rename also touches things like `measureMode.code`, and other users of the old field probably still need a look. A test should check that a point where only the slope distance is set still asks for confirmation. It should also check that a point with all three readings null goes straight to surveying or power search.